In the image-thumbnail adapter of NewsPaperActivity, a local variable named dp_30 holds the pixel value of 26dp. The name contradicts the value and misleads anyone reading the layout maths. The name should match the value it holds so the width calculation reads honestly. The computed sizes must stay exactly the same.

In two branches of the thumbnail view setup, the code calls Util.dip2px(NewsPaperActivity.this, 26.0F) and stores the result in dp_30. In the first branch, that value is subtracted from screenWidth, and the remainder is divided by 3 to get lp.width. In the second branch, the variable is declared right before the screen sizes are read. The only problem is the name. It probably survived an earlier change of the dp value from 30 to 26 without being updated. Someone tuning the spacing could easily believe 30dp is in effect.

I will rename the variable to dp_26 in both places, and update the one use in the lp.width expression. I will not change the value to 30, because that would change the thumbnail widths. Behaviour must stay identical. There is nothing meaningful to test beyond the code compiling and the thumbnails keeping their current width. This matches the other name cleanups made at the same time.